Unpacking a 7z archive sometimes writes truncated or partly zero-filled files. Each entry is read once into a buffer sized by its declared size, and a short read is never noticed, so the extracted file can be silently incomplete while the unpack still reports success. The archive and the per-entry output streams also stay open if an error occurs partway through. Both unpack paths should write every entry completely, report failure when an entry's data ends early, and always release the archive and output file handles.

Both unpack functions open a SevenZFile, walk entries via nextEntry, allocate a ByteArray of entry.size, call zip.read(buffer, 0, buffer.size) once, and write the buffer to a FileOutputStream. A single read call may return fewer bytes than requested, and the return value is ignored. The rest of the buffer stays zero and gets written anyway, so the file is corrupt while result still becomes true. Neither the archive nor the output streams are closed when an exception is thrown. The archive is never closed at all, even on success, and the output stream is closed only on the normal path.

I'll add a small private helper that loops on read until the buffer is full, advancing the offset by each count, and throws IOException if read returns a negative value. That exception falls into the existing catch, so the function returns false instead of writing a bad file. I'll wrap the SevenZFile and each FileOutputStream in use so they close on every path. The explicit close() inside use stays, and a second close is harmless. I'm keeping the whole-entry-in-memory approach and the entry.size.toInt() sizing, since changing to streaming is a separate concern. Both functions get the same treatment so they stay consistent.

A test should pin down that an entry whose reads come back in several partial chunks is written byte-for-byte. It should also check that an entry ending before its declared size makes the function return false. A zero-size entry should produce an empty file without looping.